The search-and-replace code keeps the user's replacement string in a field named as if it held the last text found by a search. That misleads anyone reading the replace paths. The name should say what the value is, with no change to replace behaviour.

ReplaceAllListener runs replaceAll with activity.lastFoundText in both paths: the loop that rewrites each matching line, and the path that rewrites a single line. That field never holds found text. ReplaceTextListener fills it with the user's replacement, unescaped when allowSpecialChars is on, then passed through Matcher.quoteReplacement. FindReplaceButtonListener also reads it, for appendReplacement. So the name hides the fact that the value is an already-quoted replacement string. I am renaming the field in MainActivity and updating all three users together. Similar misleading names elsewhere, such as saveAndProceed, ConfirmDialogListener's fields and the DialogCallback methods, get clearer names in the same pass.

I am keeping the quoting where it is, at the point where the text is entered. Storing raw text and quoting at each use would scatter quoteReplacement across three call sites, and one could be missed. The value must stay quoted, because replaceAll and appendReplacement treat $ and \ specially. A test should pin this down: replacing with "$1" inserts "$1" literally, both through replace-all and through single replace, and behaviour is otherwise identical to before.